The trace/debug logging helper currently lives in the general network package as DebugLog, next to unrelated networking code. Logging should have its own home, so callers across the UI, view and billing-service packages reference a clearly named logging facility instead of a network class.

Right now RecommendPageChangeListener, like many other classes, imports DebugLog from the network package and calls its static trace methods. Here that is traceStart() after building an unused message string in the page-changed callback; elsewhere callers use traceCall(), traceMark() and traceStop(). None of the calls take arguments, so the behaviour sits entirely in the helper. The issue is placement and naming. A logging utility sitting directly in the network package suggests it belongs to networking, which it doesn't.

I'm moving the helper into a dedicated log subpackage under the name Logger. I'm not adding a forwarding alias, because that would leave two names for one thing. That means every caller changes its import and its call sites in the same pass. This covers activities, listeners, receivers, views and both ConsoleLogChromeClient copies. Any references in doc comments, such as the one in the billing-service client that still mentions DebugLog, probably need a look too. I'm leaving the unused message strings as they are. There's no behaviour to test. A full build will confirm that no DebugLog reference remains in code.